Fragments across the app still cast every findViewById result explicitly, for example (DrawerLayout), (TabLayout), (NonSwipeableViewPager) and (TextView). These casts are now redundant: they add noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In InstallationJobCardFragment.onViewCreated, the drawer comes from getActivity().findViewById and the tab layout and view pager from rootView.findViewById, each with an explicit cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts are probably redundant. They only clutter the code and trigger lint's redundant-cast warning. The same pattern appears in ServiceDetailsFragment, PdiDetailsFragment, JobCardDetailFragment2, LoanApplicationFragment, SubmissionListFragment, NotificationDetailFragment, CatalogueFragment and likely other files, so I am cleaning them up together.

Removing the casts relies on the compile SDK and support library providing the generic signature. If they do not, the build fails at once, so the compiler checks this for me. Inference uses the declared field type, so runtime behaviour stays the same: a wrong view type still throws a ClassCastException, still raised at the assignment. No new test is needed. A clean build plus the existing screens opening as before cover it. I am leaving the comments around tokenId and LoadingDialog as they are.